The user picker screen crashes in two situations. It crashes when it is opened without extras, because the list of already selected user IDs is never set. It also crashes when fetching the company's users fails, because the code then reads the length of a null result. Instead, the screen should open with an empty list and tell the user why the lookup failed. A lost connection should not kill the app.

Today `USER_IDS` is only assigned inside the `extras != null` branch, from `USER_ID.split(",")`. Without extras it stays null, and the user-loading code later loops over it to mark already selected users, which throws. Separately, `soaphelper.GetUserListByCompanyID` returns null when the SOAP call fails. The next line then does `new String[users.length]` and crashes. The fix I want is to give `USER_IDS` an empty array as its default, so the selection loop simply finds nothing. I would rather do that than scatter null checks around each place it is read. When the user list comes back null, I show `soaphelper.errorDescription` in a short Toast and substitute an empty `User` array, so the adapter and the rest of the flow run unchanged.

The project and task editors finish when their lookup fails, because there is nothing to edit. This picker differs: an empty list is still a usable state, so I keep the screen open. One thing still needs a look. There is a ProgressDialog here, so this loading code may run off the UI thread, and a Toast there would need posting to the UI thread. The stale comment about `USER_IDS` staying null should say empty. A test should open the screen without extras and with a failing lookup, and check that neither case crashes, that the list is empty, and that the error message appears.